The convenience constructor of CPlayer_GetProfileCustomization_Request that takes a `defaults` bitmask can pass null as unknownFields whenever bit 8 is clear, which is the usual case. Construction should always produce a usable message with empty unknown fields, whatever mask is given.

This constructor treats `defaults` as a bitmask. Bits 1, 2 and 4 null out steamid, include_inactive_customizations and include_purchased_customizations. The last argument to the delegated constructor is `ByteString.EMPTY` only when bit 8 is set and null otherwise. The constructor takes no unknownFields parameter at all, so letting a mask bit decide whether unknownFields is null makes no sense. Most callers never set bit 8, so they probably get a message whose unknown fields are null. That likely fails later, in serialization, equals or hashCode.

I'll always pass `ByteString.EMPTY` and rewrite the comment so it no longer says bit 8 supplies unknownFields. I'm not moving the null check into the delegated constructor, because that would change behaviour for every caller that passes unknownFields directly. Bit 8 now has no effect, and the other bits behave as before. A test should build the message with a mask of 0 and with 5 and confirm that unknownFields equals `ByteString.EMPTY` while the field nulling still follows the mask.